Across the horizontal scroll list view and the related Lego cards, controllers and views, visibility is set with bare integers: setVisibility(0) and setVisibility(8), and checks like getVisibility() != 0. Anyone reading these binders has to remember which number means visible and which means gone. That slows review and makes it easy to introduce a wrong value unnoticed. I want every such call to name its visibility state, so the rank badges, titles, subtitles, corner images and action buttons say plainly what they do. Runtime behaviour must stay exactly the same.

Right now the item binder in HorizontalScrollListView sets visibility with raw values. In the round style it hides rankTextView. When item.rank is 1, 2 or 3 it shows rankImage, sets one of three skin images on it and hides rankNumberContainer. For higher ranks it shows the numbered container with the text (index + 1) and hides rankImage. For rank <= 0 it hides both. The non-round style hides both badge views and shows rankTextView only when rank > 0. After that, extraImage, titleView, mSubtitleTextView and buttonContainer are each shown or hidden under their own conditions, and buttonContainer relies on an early return so the hide call is skipped when the button is bound. All of these pass 0 or 8.

No logic is wrong here. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are correct, but a reader has to translate each one. A stray 4 (INVISIBLE) or a swapped digit would not stand out. The fix is a direct substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I am not merging branches, adding a helper like setVisible(view, boolean) or reworking the early return. Any of those would change structure in a change that should be purely mechanical. Keeping the control flow as it is keeps the review trivial: each line either names a constant or is untouched.

This file already refers to View.OnClickListener, so View is in scope and needs no new import. The other files need the same check. LegoBottomView had no View import and needs android.view.View added. The others already use View.OnClickListener. LegoBottomView also switches on AbsListView scroll states with 0, 1 and 2. I will name those as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The comment that explained the numbers can then shrink to the part about removing callbacks before posting. Its getVisibility() != 0 check becomes a comparison against View.VISIBLE.

I am leaving other magic numbers alone: the resource IDs such as 2130839926, the colour IDs, the `orientation == 2` check in LegoListActivity, `getSkinType() == 1`, and the `10` passed to startLoad. Some of these deserve names too, but they are a separate concern. Some have no obvious framework constant, and resource IDs can't simply be renamed without knowing the generated R fields. Other files in the project probably use the same literal pattern and still need a look, so I will sweep for setVisibility( with a numeric argument and for getVisibility() compared against numbers.

For edge cases, none of the switch labels change value, so fallthrough between the touch-scroll and fling cases still works. Case labels must be compile-time constants, and the AbsListView.OnScrollListener fields are static final ints, so the switch still compiles. The index + 1 numbering for ranks above 3 stays as it is. So does the early return around buttonContainer.

For testing, the behaviour to preserve is the visibility matrix. For isRound with rank 0, 1, 2, 3 and 5, and for non-round with rank 0 and positive, I would assert which of rankImage, rankNumberContainer and rankTextView are VISIBLE or GONE. For rank 5 I would check that the number text is index + 1. I would also assert that buttonContainer is visible only when postUrl, btnText and btnDone are all non-empty. For LegoBottomView, the idle state should schedule the show only when the view is not visible and not in video landscape, and the scroll states should hide it.